The TalneLio request parameters build their batch payload through the liveness-detection UI helper. That helper is about face actions and prompts, not request payloads. The payload should come from the network utilities. It must still use the same time and did values sent as top-level fields, so the two stay consistent.

Right now the TalneLioParam constructor fills batchRequest by calling DetectionUIHelper.buildBatchRequest(record, time, did). The DetectionUIHelper in the facelib liveness package only turns an action string like "blink_mouth_nod" into detector types and returns titles and hints. It has no batch-request builder. I still need to check which class the unqualified name resolves to here, but a UI class is the wrong owner for payload construction either way. The talnelio net utilities already have LogSign, and its encryptAES takes the same record, time and did. So I'm importing LogSign and calling that, rather than adding a payload method to the UI helper.

The argument order and the time and did values have to stay exactly as they are, because the comment promises the batch payload matches the top-level fields. di from RC.getRiskControlInfo stays untouched. I should search for any other callers of buildBatchRequest that need the same switch. A test should pin down that batchRequest is produced from the same time and did the param exposes.